Playing an EMR_POLYDRAW metafile record draws the wrong thing. A move-to point is treated as a line or curve point, so a record made only of moves still draws something. A close-figure flag also stops the rest of the record from playing. Moves should draw nothing, and a closed figure should close while the remaining points still draw.

In the point-type loop, the line branch tests `(types[i] & 2) == 2` and the Bezier branch tests `(types[i] & 4) == 4`. A move-to type is 6, which has both bits set, so it passes both tests. A move is then emitted as a line through `output.spr___28` or pulled into a curve. That explains why two move points alone reach the renderer. The type is really a two-bit field plus a close bit, so I will mask with 6 and compare exactly: 2 for a line, 4 for a Bezier. A move then falls to whatever handles it, probably the move branch earlier in the loop.

When the close bit is set, both branches currently `return`, which drops every point after the first closed figure. I will call `closeFigure()` there and let the loop go on. I still need to check that `closeFigure()` does the right thing for both the output and the path builder.

The existing single-Bezier test should still pass. A new test should play two points of type 6 and assert that nothing reaches the renderer.